Many activities have a method called getChatUserId that has nothing to do with chat user IDs. In the pay-goods-cost screen it binds the views and fills the order from intent extras. The misleading name makes setup order and intent hard to follow. Each method should be renamed to say what it actually does.

In PayGoodsCostActivity, initView calls getChatUserId. Per its doc comment, that method binds views such as tvTitle and layoutBackArrow and fills in the order from intent extras, and which rows appear depends on shopTypeOrder. Nothing in it fetches a chat user. initData then sets click listeners on layoutBackArrow, layoutWxPay and layoutTsPay. Its comment relies on those fields already being bound, and it names getChatUserId. I'll rename the method to initOrderViews, keep the call in the same place in initView so the binding-before-listeners order doesn't change, and update the initData comment to match.

The method is public, so other code could call it by the old name. The project needs a search for callers or overrides before I finish. The same misleading name sits in many other activities, each doing something different: login prefill, cart setup, group creation, fragment creation. Each one gets its own descriptive name rather than one shared name. A behavioural test isn't really needed. A build plus opening the screen and checking that the back, WeChat and other pay rows still respond to clicks is enough.